The country and language selection lists have fallen out of step with the rest of the app. The click-throttling helper, the country response fields for flag and name, and the country row's layout ids have all been renamed, but the lists still use the old names, so the build breaks. Rows should again show each country's flag and name and respond to taps.

In the selection adapter, both the country and language view holders attach their row taps through setOnSafeClickListener. The country holder loads the flag from flagUrl into countryFlagView and writes name into countryNameView. The new names come from the response model, the layout and the click-extension file. Those have moved on, so these references point at things that no longer exist. I could keep a shim or alias under the old names, but that leaves two names for one helper and for each model field. Renaming at the call sites is cleaner. So I switch to setDebouncedClickListener, read countryFlag and countryName, and bind into ivCountryFlag and tvCountryName. The language holder only needs the click helper swapped. Its null check on the list entry before calling onLanguageSelected stays as it is.

ChangeSelectedCountryAndLanguageAdapter needs the same edits: the helper swap in both branches, and countryFlag and countryName read into its icon and label views. The new change-country screen builds on that adapter. A test should check that a bound row shows the flag URL and name from the renamed fields, and that a tap calls the listener with the expected item. It should probably also check that quick repeated taps are collapsed, as the helper's name suggests.